The duplicate-photos selection screen misbehaves. "Select all" also marks each group's original, so deleting afterwards would remove every copy of a photo, original included. The check marks come from a screen-wide "all selected" state rather than each photo's own state, so marks and the actual selection drift apart. When a delete fails, the error message is raised off the main thread, and the files after it are not processed. Select-all should pick only the copies, marks should follow each photo's state, and a failed delete should show its message without stopping the rest.

Today `SelectAllTask` walks every `ScanOption` in every group and adds a `NameHolder` for each, index 0 included. The row adapter marks index 0 as the original with its badge, yet select-all treats it like any copy. So "select all, then delete" wipes out every version of a duplicated image. The task never touches the items' own selected flags either. The row binding first sets the mark from `isSelected()` and then overwrites it according to `allSelected`, whether it is true or false. The drawn mark, the tag the click listener reads, and the item flag can therefore all disagree.

I want the item flag to be the single source of truth. Select-all clears item 0's flag and sets the flag on the rest of the group, adding only those to `selectedFiles` and their sizes to `selectedBytes`. Deselect-all clears `selectedFiles` and every flag. The binding then reads only `isSelected()` for both the image and the tag. A rebind from `notifyDataSetChanged` draws exactly what was selected, and a later tap on a row starts from the right tag.

I considered keeping `allSelected` and special-casing position 0 in the binding. That still leaves the flags stale, and a single tap after select-all would compute from the wrong state. Driving everything through the flag is simpler. I also replace the unclear `holder.j()` with `getAdapterPosition()` in the bind and the click listener. In the listener this can return `NO_POSITION` if the row is being removed, which is worth keeping in mind, though taps on a stable list should be fine. `subList(1, size)` is fine for a one-item group, but `get(0)` would throw on an empty group. The producer probably never posts one, but I should check that.

The delete path runs from `DeleteFilesTask.doInBackground`. On that thread `Toast.makeText(...).show()` is called from a thread that probably has no looper. The exception lands in the outer try, which wraps the whole loop, so every later file is skipped. I post the toast through a `Handler` on `context.getMainLooper()` instead. That needs `context` to be final for the anonymous `Runnable`.

The EventBus subscriber takes `ArrayList<Section>`. Because of erasure it matches any sticky `ArrayList` posted anywhere, not only the duplicate groups. Switching the parameter to a dedicated `SectionList` type from `app.cache.model` narrows it. It probably extends `ArrayList<Section>`, since `size()` and the assignment to the static groups field must keep working. The posting side must post that type too, or this screen stops receiving anything. The size helper on `Luko_App_Details` is now `formatSize` instead of `M`, so every call here follows. The group header should use `getSubtitle()`, which probably carries the label meant for display; I still need to confirm that against the code that builds `Section`. This code also calls `getPath`, `isSelected`, `setSelected` on `ScanOption` and `getPath`/`setPath` on `NameHolder`, and those must exist on the model classes.

A test should pin down the following. After select-all on groups of sizes n1, n2, and so on, item 0 of each is unselected and the rest are selected. `selectedFiles` then holds the total count minus the number of groups, and `selectedBytes` equals the sum of the copies' lengths. Deselect-all leaves no flag set and an empty list. A failing delete in the middle of the list still lets the later files be processed, with the message shown on the main looper. Finally, a sticky post of a plain `ArrayList` no longer reaches `getDataList`.